ExpandableRow still goes through the project's own font-loading and uninitialized-property helper classes, while the rest of the codebase is moving to the shared equivalents. It should use the same helpers as everywhere else, so the project no longer carries duplicate utility classes.

Today ExpandableRow's constructor loads the Titillium Web typeface through FontResources.getFont. On the pre-API-28 branch, when AppGlobals.appContext is null, it reports the missing property through Checks.throwUninitialized("appContext") and then throws null. Other classes are being moved off these helpers: uninitialized lateinit-style fields now go through Intrinsics.throwUninitializedPropertyAccessException, and fonts load through FontLoader. Keeping this one call site on the old names would leave the old helpers with a caller and block removing them.

So I swap in FontLoader.getFont and the Intrinsics call, and add the kotlin.jvm.internal.Intrinsics import. The trailing "throw null" stays so the compiler still treats the branch as ending. The property name "appContext" passed to the exception must stay the same, so the message is unchanged. The API 28+ path and the weight handling stay as they are. A test should check that a null appContext on an older API still throws an exception naming appContext. I still need to check whether any other Checks or FontResources callers remain before I delete those classes.